Several layout-building spots in the account management screens still pass raw integers such as -1 and -2 as widths and heights when creating LinearLayout and RelativeLayout parameters. Examples are the nickname and avatar rows and the avatar crop view's uploading row and button bar. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and the same pattern shows up across the codebase. The sizes should be written with the standard Android named layout constants so the intent is obvious at a glance. The on-screen layout must not change at all.

The controller builds the account management panel by hand. The nickname view and the avatar view are each added to `contentPanel.containerLayout` with `LinearLayout.LayoutParams` whose width is the literal -1 and whose height is `windowItemHeight`. Gravity is set to top-left and the left and right margins come from the panel's padding. Further down, the avatar crop view's `uploadingLayout` gets `RelativeLayout.LayoutParams` with width -2. It is placed above view 3 and centred. The `buttonBar` gets width -1 and is aligned to the parent bottom. These literals work, but they are opaque. In the neighbouring classes someone even wrote comments like "-2 is WRAP_CONTENT" just to explain them, which shows the numbers do not carry their own meaning.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are -1 and -2, so the compiled behaviour stays identical. In this file, the nickname row, the avatar row and the button bar become MATCH_PARENT in width, and the uploading row becomes WRAP_CONTENT. The height arguments stay as they are, since they are real pixel values taken from fields such as `windowItemHeight`, `uploadingLayoutHeight` and `buttonBarHeight`. The file doesn't yet import `android.view.ViewGroup`, so that import has to be added. I could reference the constants through `LinearLayout.LayoutParams.MATCH_PARENT`, since they are inherited. Using `ViewGroup.LayoutParams` everywhere, though, reads the same whether the params are Linear, Relative, Frame or the custom `LayerLayoutParams`, and it keeps one consistent spelling across files.

I am deliberately not touching the other magic numbers nearby. These are the `addRule(RelativeLayout.ABOVE, 3)` view id, and the gravity and rule integers in other classes, such as `gravity = 16` and `addRule(15)`. Those are a separate cleanup with their own risks, for example view ids that must stay matched. Mixing them in would make this harder to verify as a pure no-op. The same sweep runs through the crop view's `createButtonParams`, `createCropImageParams`, `createUploadingTextParams` and `createFrameParams`, and through `ArticleFrame`, `NovelShelfDeleteToolbar` and `SubchannelCard`. There I just keep each -1/-2 mapped to the right constant, including the zero width with weight in `createButtonParams`, which must stay 0.

The main edge case is a literal that is really a size and not a sentinel. A 0 width, or a computed dimension, must not be replaced. Every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. For `LayerLayoutParams(-1)` I should probably check its constructor to confirm that the argument is a size and not a type code before substituting. Existing comments that explain the literals may now be redundant, but they are harmless.

Testing is mostly equivalence. The panel and crop view should measure and lay out exactly as before. The nickname and avatar rows should fill the width minus margins, the button bar should span the bottom, and the uploading row should hug its content above the frame. A layout or screenshot check of the account management window and the crop view, compared against current output, would pin this down. A build confirms the new import resolves.